The list fields on the shared app configuration have names that do not say what they hold. `menus` holds folding events, `links` holds the pager tabs, `events` holds the menu items currently on screen, `colorEntries` holds the parsed app infos, and `groups` holds popups. Anyone reading the home menu, the pager tabs or the tests is misled and has to trace each field back to the JSON section it is parsed from. I want every list on the shared state named after what it contains, with the tests updated to match. Behaviour should not change.

AppConfig keeps its content in many ArrayLists. Their names seem to have been assigned almost at random. MainActivity parses "cliente" into colorEntries and "webpage" into groups, then sorts groups with Place.COMPARATOR. MenuActivity builds the boom and circle menus from `events`, which is a list of Resource, and falls back to the "menu" intent extra when that list is empty. PagerTabActivity filters `menus`, a list of Event, by foldingCode. Nothing is broken, but every name points the reader the wrong way. The comments already have to explain which list is meant, for example "the shared event list" for what is really the menu items being shown.

I am renaming rather than wrapping the fields in accessors or adding comments. Comments have not kept these names honest so far, and a plain rename keeps AppConfig a simple Serializable holder. The new names follow the element types and the JSON sources. Resource lists become menuItems, submenuItems, savedMenuItems and shownMenuItems. The others, apart from treatments, become appInfos, infoItems, galleryItems, pagerTabs, miniapps, foldingEvents, loyaltyCardTypes, loyaltyCards, popups, questions, calendarDays, courses and teachers. AppConfig is Serializable, so any persisted instance with the old field names probably will not read back as before. Whether such instances are stored anywhere still needs a look.

Every reader and writer has to move together: applyTheme, the JSON parsing in MainActivity, MenuActivity's setup and button code, the folding filter in PagerTabActivity, and any other code that touches these fields. The comments that name the lists also need updating. In EventsTest, the sublist of past events and the added "Ieri" and "Fino a oggi" events now go through foldingEvents, and the pdf tab loop goes through pagerTabs. The existing assertions should keep passing unchanged, which shows the rename alters no behaviour. That covers the expired-event titles and ordering, and the tab that opens the PDF.